When publishing a short video fails, for example because the title is empty and the user sees "请填写标题并上传视频", the upload service keeps the videos from that refused attempt. If the user fixes the title and publishes again while the service is still running, the new post also picks up the videos from the earlier attempt. Each publish should contain only the videos chosen for that attempt. Otherwise users get posts with clips they never meant to include, or duplicate posts under the new title.

In `UploadService`, `videoList` is created once when the service is set up. The comment beside it says keys from every batch pile up there until the service is destroyed. Each start with `STATR_ACTION` reads a fresh `uploadBeans` and `videoTitle` from the intent and builds a new `UploadUtil`, but it never resets `videoList`. So when a batch is refused, its uploaded keys probably stay in the list, and the next successful publish sends them along with the new batch. The list's scope is wrong: it belongs to one batch, not to the service's whole lifetime.

The simplest fix is to clear `videoList` at the point where a new batch's extras are read. Clearing it only after a successful publish would miss the refused and failed paths, and those are exactly the ones that leak. Clearing at the start covers every way a previous batch can end. I also need to update the comment in the setup code so it no longer says keys accumulate. One open question is whether a second start can arrive while an earlier batch is still uploading. If it can, that batch's keys would be dropped or mixed with the new ones, so that path needs a look.

The test should run both batches through the same service instance, since a fresh service would hide the bug. It should sign in and start a batch with an empty title, then check that the refusal toast appears. Next it starts a second batch titled "第二批" with a different clip and checks for "短视频发布成功". Finally, it checks the backend's `shortVideos` table to confirm that exactly one entry carries the new title, so the refused clip did not go along with it.